Two lookups in CmUtils that fetch an ONU from the EQM facade wrap the result in explicit casts, one of them a double cast through Object. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with identical behaviour.

In the ONU-index lookup by device name, the code takes the first element of `eqmFacade.getOnusByTarget(deviceName, true)` and casts it to `Onu` before calling `getOnuIndex()`. In `getOnuIndexByOnuEqNaming`, the result of `getEqBo(ne, Onu.class)` goes through `(Onu) (Object)`. That double cast looks like it once had to get around a type mismatch. Because the class token `Onu.class` is passed in, `getEqBo` is probably generic over it, and `getOnusByTarget` probably returns a list typed to `Onu`. I need to confirm both signatures on the facade before I drop the casts. If they hold, the casts do nothing and removing them is enough. I prefer that to suppressing warnings, which would keep the clutter.

Behaviour must not change. An empty result from `getOnusByTarget` still makes `get(0)` throw, as the comment says. A missing ONU still gives a null `eqBo`, so the method still returns null rather than an empty array. Nothing else has to change. The existing behaviour is what a test should pin: the index for a named device, the exception on an empty result, and null for an unknown naming.